Several test classes each carry their own copies of the same scaffolding. Each has its own way to sign in the boss with the bound branch, to bind the card reader, to pick a date, to wait for an alert, to flatten a list's row texts, to open a row's popup and to check which screen was started next. These copies drift and make tests noisy to read. I want that shared behaviour to live once in the common test harness. The older-screens tests should read as plain steps and keep asserting exactly what they assert today. The screens that only open and load should also sit together in one test.

OlderScreensJobsTest currently sets itself up by calling Harness.setUp, binding the mpos service through ServiceManager, idling the main looper, and then running a private signIn. That signIn writes a long list of preferences (CSN, user and org ids, role 老板, tradeName 恒联生活思明分店 and so on) and also sets the in-memory cashier and user through xmTools. The class also keeps private pickDate, alert and rows helpers. It checks screen navigation with a repeated assertEquals on Harness.nextStarted(a).getComponent().getClassName(). FinanceJobsTest carries near-identical sign-in and binding code of its own, and AllianceJobsTest carries its own sign-in code. Each copy is a chance for the seeded session to drift between test classes.

The fix is to move these pieces into Harness and have this test call them. Reader binding belongs next to the code that already registers StandInUmsMposService for the plugin intent. So the bind call and the looper idle can live in a Harness.bindReader that every test reaches in the same way. Sign-in becomes Harness.signInBoss, with the same preference values and the same CashierInfo and UserInfo as the local version. I need to copy it exactly, because tests downstream assert on the merchant title 恒联生活思明分店 and on CSN being cleared after unbinding. The order in setUp changes to sign in first and then bind. I should check that nothing in binding reads the signed-in state before it exists. Probably it does not, since binding only concerns the service connection.

The other helpers move across too. pickDate moves as it is. rows becomes listTexts. Harness.opened(activity, class) both asserts and returns the started Intent, which FinanceJobsTest needs for reading extras. Harness.prefs replaces the direct lookup of the xmHengLian_Life preferences. rowPopup performs the item click, idles, and returns the latest popup's content view. Harness.text gets an overload for a View, which drops the TextView cast.

The alert helper needs more care than a plain move. The local version waits for the latest dialog to be a showing, non-progress AlertDialog, and then asserts its message. If a progress dialog opens after the alert, that fails. The shared waitForAlert will instead scan ShadowDialog.getShownDialogs for a showing, non-progress AlertDialog whose title or message equals the text. It returns the latest match. That is looser about ordering but stricter about the text, which suits a shared helper. The refusal case still clicks the positive button on the dialog it gets back, so both callers keep their behaviour.

I also want to merge the four tiny "screen opens" tests into one, screensThatOnlyOpenShowTheirPagesAndLoadTheirData. These are the utility-payment WebView, the print-bill title, the bind-device texts, and the T+0 load-and-submit. Each is a few lines and shares the same setup. In the merged test the T+0 progress dialog variable has to be renamed, because loading is already taken by the WebView dialog. I must also keep the check that the second dialog differs from the first. One cost is that an early failure hides the later checks. I accept that for these smoke-level checks.

After this the imports for DatePickerDialog, SharedPreferences, Looper, TextView, RuntimeEnvironment, the entity classes, ArrayList and StandInUmsMposService are no longer used here, so they go. Only the t1 helper stays local, because it is specific to this class. The sibling test classes need the same switch to the shared helpers. The tests themselves are the check. Every assertion on texts, counts, toasts and opened screens should hold unchanged with the shared helpers underneath.